The connection controller's status and receive callbacks are separate top-level types with unclear dollar-sign names. Callers such as the push handler have to spell those names out. They should instead be able to refer to ConnCtrl.OnStatusChangedListener and ConnCtrl.OnReceiveListener, so the code reads and builds as ordinary Java.

Today ConnCtrl stores its two callbacks in fields typed ConnCtrl$OnStatusChangedListener and ConnCtrl$OnReceiveListener. open(ip, port, statusListener, receiveListener) takes them under those same names. The dollar sign makes them look like nested types, but they are actually freestanding, so every caller has to write the awkward form. The same cleanup is happening in the push handler, where the PushRequest$ and Type$ names become nested-style references and the helper calls move to ByteString. I declare both listeners as interfaces nested inside ConnCtrl. onReceive takes (byte[] data, int offset, int length) and onStatusChanged takes (int state, String msg). Keeping them inside ConnCtrl fits, because they exist only to talk to it.

The old standalone listener types have to go, or the names will clash and confuse readers. PushHandler already switches its field types. PushStatusListener and PushReceiveListener probably implement the old types, so they still need a look and must now implement the nested interfaces with matching signatures. A test should build the project and confirm that open accepts the handler's listeners. It should also check that status changes and received byte ranges still reach them.